The status-update code builds label text through long, hand-chained StringBuilder calls that are hard to read and review. I'd like the message-count badge, new-fans label, image title and similar strings written as plain string concatenation. The displayed text and saved preference keys must stay exactly as they are today.

When the action is "4", MainStatusReceiver builds the badge text with a StringBuilder seeded from String.valueOf(""). It appends either Integer.valueOf(AppState.sumCounts()) or "99+", depending on whether the total is <= 99. The new-fans label wraps AppState.getFavCount() in "(" and the escaped suffix through another builder chain. Neither chain does anything beyond concatenation, so I'm replacing both with the + operator. The compiler produces equivalent string building, and the line becomes readable. The same pattern appears in ImageTitleHandler's title and in the "msgAlert" + which preference key in MessageAlertChoiceListener, so I'm changing those too.

The part to get right is the mixed ternary. It yields an int in one branch and a String in the other. Concatenated onto "", the int still renders as its plain decimal text, so 42 stays "42" and 150 still shows "99+". I'm leaving the visibility conditions and the repeated sumCounts() calls as they are, since this is only a cleanup.

A test should pin totals 0, 99, 100 and 150, fan counts 0 and 5, and the key "msgAlert1".